The order detail screen has three problems. A product with status 7 is labelled "refunded", the same as status 8, when it should read as refused. The action mode that decides what the dialog confirm does, such as sending a refund, carries over from an earlier load of the order, so a reload can trigger the wrong action. The static reference to the current screen outlives the screen after it is destroyed, so callers can reach a dead activity. All three should be fixed so the labels, actions and lookups match the screen the user is actually looking at.

Right now `instance` is set in onCreate and never cleared, so `getInstance()` keeps returning a destroyed activity. That leaks the activity, and anything that calls through it works on a stale UI. I'll override onDestroy and null the field, but only when `instance == this`. If a newer OrderDetailActivity has already been created, its onCreate has replaced the field, and the older one being destroyed must not wipe it out. Callers of `getInstance()` probably need a look, since they may not handle null yet.

`orderType` is only ever assigned, never reset. When the order detail reloads, for example after a status change, a leftover 4 would still make the dialog confirm send a refund, and a leftover 3 would still confirm delivery. I'll reset it to 0 in the reload path, next to where `type` is refreshed and before rendering. The render code then sets it again only if the new data needs it. I'll update the field doc and the `instance` doc so they describe the new behaviour.

The status 7 branch uses `index_fragment_refunded`, which is probably a copy-paste slip from the status 8 branch. Status 7 should use `index_fragment_refused`. I still need to confirm that string resource exists. Tests should check three things: status 7 and status 8 show different labels; a reload of order data that no longer needs refund handling leaves `orderType` at 0; and destroying an older instance after a newer one is created leaves `getInstance()` returning the newer one.